The Kafka header names that carry user and tracing context ("wfMetaData", "domainId", "userId", "sessionId", "traceId", "spanId", "baggage", "tracestate", "traceparent") are typed as string literals in several places. The producer side writes them and keeps a reserved set of them. The consumer side reads them back. The retry and consumer-header context property keys are repeated as literals in the same way. A typo or a case change in any one copy quietly breaks propagation, because header matching is case-sensitive. Each name should be defined once and shared by every producer and consumer, and the wire names must not change.

KafkaAgent does two things with these names today. It keeps a `reservedHeaders` set of nine literal strings, which probably serves to keep these keys from being copied through as ordinary headers. It also builds outgoing `RecordHeader`s from the `UserContext`, adding each one only when `StringUtils.isNotEmpty` holds for the value. The consumer-side EventContext reads the same nine keys with `getHeaderValue`, again from literals. Its own comment warns that "tracestate" and "traceparent" are lowercase while the rest are camelCase, and that matching is case-sensitive.

That is the actual risk. The same spelling lives in at least three separate places in this file and the consumer, and nothing ties them together. If someone "normalises" traceState to camelCase in one spot, the header is written under one key and looked up under another. Nothing fails loudly; the trace or user context just disappears downstream. The context-property keys have the same problem: "_kafka_consumer_headers", "_kafka_is_retry_expected" and "_kafka_is_last_try" are set in EventContext and read back in StorageModificationKafkaEventHandler.

I'll reference shared constants from a `KafkaHeader` class in the kafka api config package, which the consumer side will import as well. Each field holds exactly the current literal, so the wire format is unchanged. I prefer plain String constants to an enum. `RecordHeader`, `getHeaderValue` and `Set.of` all take strings directly, an enum would need `.name()` or a mapping at every use, and the lowercase/camelCase mix doesn't match enum naming well. One class can hold the reserved-set entries and the builder keys, so the two can't drift apart inside this file. I won't introduce a loop over a name-to-getter table either. The explicit if chain is easy to read, and its null/empty skip behaviour stays exactly as it is.

Edge cases are mostly about keeping behaviour byte-for-byte the same. The `getBytes()` calls and the emptiness checks are untouched. The order in which headers are added stays the same. That matters only for the debug log of header keys, but it's nice not to disturb. The constants must keep the exact case, especially TRACE_STATE and TRACE_PARENT, or every consumer still on the old spelling breaks.

The other changes come along with this one. EventContext switches its reads to `KafkaHeader` and its three `_kafka_*` properties to `KafkaContextProperty` constants. StorageModificationKafkaEventHandler uses those property constants in its last-try and retry checks, in its debug message, and where it fetches the consumer headers. "_operation_started" and "_operation_origin" stay as literals in EventContext for now. They belong to a broader operation context, not the Kafka module. I still need to check whether anything else in the project reads these header names from literals, such as tests or other consumers.

A test should pin the wire names themselves. Build headers from a `UserContext` with every field filled in and assert the exact key strings, including the lowercase tracestate and traceparent. Then check that empty fields produce no header. A round trip through EventContext should confirm that every value comes back, so producer and consumer stay aligned.